The CyanKeys settings screen is laid out for a small, fixed area. On a larger game window the keybind list, the field column and the step editor stay crowded together in the top-left. Labels get cut off (a step reads "Move hotbar slot 0 to ..." instead of "Move hotbar slot 0 to slot 8"), and dropdowns need extra scrolling to reach entries that would fit on screen. The screen should spread its columns across the window's width and keep the bottom buttons (Add keybind, Done) at the bottom edge. Full step descriptions should show wherever there is room, on both Fabric and NeoForge.

Today the screen behaves as if the window were small. In the NeoForge 26 client test, Done sits at 40 340 and the add-keybind button near 74 300. The title field and trigger dropdown sit around x 260–300, and the step editor's add button and slot pickers sit around x 490–580. The undo/redo icons in the other suites sit near x 520 and 590. None of this moves when the window is larger, so the list text gets truncated and dropdowns need scrolling even when there is plenty of empty space below. The NeoForge 21 test even asserts the truncated "Move hotbar slot 0 to ..." text.

I want the layout to come from the screen's width and height rather than fixed numbers. The bottom row (add keybind, Done) should hang off the bottom edge. The middle column should widen a little, the step editor and the top-right undo/redo should move with the right edge, and step labels should use the wider list. I could simply enlarge the constants, but that only moves the problem to a different window size. Laying out relative to the window keeps the screen usable at any size, including the one the test harness runs at, which is probably larger than before.

Every scripted click in the client tests depends on these coordinates, so all three suites need new numbers. Done moves to y 520. Add keybind moves to about y 480. The middle column moves by about 28 and the right panel by about 129. The undo and redo icons move to about 840 and 910. Some dropdowns now show more rows, so scroll amounts change: two scrolls drop to 0, and the entries picked after them land at different y values. The hold-to-delete targets move right by 28, or by 129 in the step editor.

The tests should still show the same behaviour at the new positions. The settings key opens the screen and Done closes it. Edits made through the screen are saved with the same binding JSON and CyanMacroBinding values. Undo/redo and the delete-by-hold work as before. Every action kind still loads after being saved through the editor. The NeoForge 21 test should now expect the untruncated "Move hotbar slot 0 to slot 8", which confirms that the wider list shows full step descriptions.